In the single-bet footer, the post button stays enabled even when the entered stake is zero, so a zero-amount bet can be placed. Separately, calling the keyboard-restore method does not bring the soft keyboard back for the amount field. Both should work as expected.

In the text-change handling, postingEnabled always starts as true, and only the later checks, such as the one for a possible win above one million, can turn it off. A stake equal to ZERO therefore leaves posting allowed. I'll start the flag from !ZERO.equals(sValue), so a zero stake disables posting while the existing checks can still clear it. This assumes sValue is the normalized string that ZERO is compared against, which I should confirm, since "0.00" or "00" might slip past an exact equals. A test should enter zero and check that posting is disabled, then enter a non-zero amount under the limit and check that it is enabled.

In restoreKeyboardState, showSoftInputFromInputMethod is meant to be called by an input method service with its own token. An ordinary view calling it with the window token has no effect. I'll request focus on mValueEdit first and then call showSoftInput(mValueEdit, SHOW_FORCED), because the keyboard attaches to the focused view. The mImm and mKeyboardShown guard stays as it is.